The PvP test taps the speed button once the intro ends. The tap can be ignored, because the game takes no touch while an analytics request is in flight. The speed assertions then fail for a reason that has nothing to do with the speed button. The test should wait until touches are accepted before each tap, so it checks the speed behaviour reliably.

Right now the test steps frames until `PvpBattle.phase` leaves 0, for up to 300 frames, and then taps the speed button at (53, 665). According to the comment I'm adding, `GameView.onDrawFrame` drops touches while a request is in flight. If the battle starts while an analytics log is still pending, the tap is lost and `PvpBattle.speedLevel` doesn't change. The second tap, the one taken only when the level is 1, has the same problem, since the first tap can itself trigger a request. I can watch `Analytics.mainLog.count` as the sign that something is pending.

I'll extend the first loop so it also keeps going while `mainLog.count` is above zero. I'll add a similar bounded wait, still capped at 300 frames, before the conditional second tap. I'm waiting for the count to drain rather than adding a fixed number of frames, because a fixed delay would still depend on timing. The 300-frame cap stops a stuck log from hanging the test. The assertions on the speed level stay unchanged.